The comments around the coupon display code say that the voucher amount comes from getCreateTime(), the price from getLastUpdateTime() and the validity date from getServiceId(). The code calls different getters. Readers are misled about where each displayed value comes from, so the comments need to match what the code reads.

In the service card detail screen, a "COUPON" type shows a voucher label built from coupon.getFaceValue(). Any other type, including null, shows the full-price label. The price text is "￥" plus coupon.getPrice(). The comments above this code, though, name getCreateTime(), getLastUpdateTime() and getServiceId(). Someone who trusts them would look for the amount in a timestamp field. The code does what it is meant to do, so the comments are what is wrong, and I am not changing any logic. I am updating them to name getFaceValue(), getPrice() and getDeadline(). The deadline getter is not used in this part of the file, so I still need to check that the validity date is actually read from getDeadline().

The same wrong getters appear in CouponAdapter's comments about the voucher amount and the price, so I am fixing those too. Because nothing changes behaviour, no new test is needed. Any existing display checks should keep passing as they are.